The dependency wiring for firmware checks and go-live settings is muddled. FirmwareVersionChecker is registered in the camera-list group, yet the firmware checker should come from the latest-firmware-info provider, and it should be defined in exactly one place. Dev options' GoLiveSettingsHolder is built by a loose inline lambda whose dependency is only inferred. It should wrap the single go-live settings repository explicitly. The goal is one unambiguous binding per type, so the graph resolves predictably at startup and each object gets the collaborator it expects.

Right now the start module registers FirmwareVersionChecker as a root-scope single through FirmwareVersionCheckerDefinition.INSTANCE, next to MevoFwHolder in the camera-list group. GoLiveSettingsHolder is a factory whose body is the lambda that calls GoLiveSettingsHolder(get()). Which binding that get() resolves to is decided only by type inference. Meanwhile SettingsRepositoryProvider already fetches GoLiveSettingsRepository2 explicitly and casts it, but it wraps the result in a GoLiveSettingsInteractor. VimeoRepositoryDefinition takes LatestFwInfoProvider from the scope and builds a VimeoRepository.

The need is for the firmware checker to be built from LatestFwInfoProvider, passed as getBestFwInfoUseCase, and for the holder to be fed the go-live settings repository explicitly. I am reusing the definitions that already do the right lookup rather than writing new lambdas. VimeoRepositoryDefinition becomes the builder for FirmwareVersionChecker, so the FirmwareVersionCheckerDefinition.INSTANCE registration here goes away. Keeping it while another definition also produces FirmwareVersionChecker would give two root-scope bindings for one type. With makeOptions(false, false) that probably means a conflict or a silent override, depending on what those flags mean. SettingsRepositoryProvider is retyped to return GoLiveSettingsHolder and takes the place of the inline lambda. The binding stays a Factory, unlike most neighbours, so each request still gets a fresh holder.

Other files have to follow. Whatever registers VimeoRepositoryDefinition needs a look. It now yields FirmwareVersionChecker, so a binding keyed on VimeoRepository::class would hand out the wrong type. Any remaining consumers of VimeoRepository or GoLiveSettingsInteractor need checking too, because neither producer builds those types any more. The FirmwareVersionCheckerDefinition object itself is probably dead after this and should be removed or confirmed unused. The provider's cast throws if GoLiveSettingsRepository2 is bound to something else, so that binding must still exist and be of that type. FirmwareUpdater and InAppUpdateUseCase still resolve their arguments by inference, and they may depend on FirmwareVersionChecker, so its single remaining definition has to be registered in a scope they can reach.

A test should start the module and resolve FirmwareVersionChecker exactly once without a duplicate-definition error. It should confirm that the checker is backed by the LatestFwInfoProvider instance. It should resolve GoLiveSettingsHolder twice, get two distinct instances, and confirm both wrap the GoLiveSettingsRepository2 single. Finally it should check that nothing in the graph still asks for VimeoRepository or GoLiveSettingsInteractor.